In ProofTreeManager.unitSwitched, the local variable that holds each proof tree window is called current2. The name says nothing about what it holds, and it sits next to current, which holds a panel. The goal is a readable name with no change in behaviour.

unitSwitched declares current as a ProofTreePanPanel for the loop over proofTreeTabs. It declares current2 as an FDialog for the loop over proofTreeWindows. In that second loop, current2 takes each window, its component is cast to a panel, and its title goes into a diagnostic println. The suffix "2" only tells a reader it is a second "current". A reader could easily guess it is also a panel, so I want a name that says it is a window: currentWindow.

This is a pure rename. It is local to the method, so nothing outside has to change. I only need to make sure every use inside the method is updated: the declaration, the elementAt assignment, the getComponent cast, and the getTitle call in the output. I leave current alone to keep the change small. No new test is needed. Compiling and seeing that the diagnostic output stays the same is enough.